The user page and related screens carry small code-quality problems: toolbar colours are set with a bare 0, and some casts and imports do nothing. Lint flags these, and readers have to work out what the values mean. I want the code to say what it means, with no change in how any screen behaves.

In UserPageActivity, the toolbar background and title colour start as the literal 0, and the fade-in through the scroll listener works from there. Color.TRANSPARENT is the same value, 0, so naming it keeps behaviour identical and reads as intended. The comment about "color 0" still holds. Color is probably already imported in this file, but I need to check that. In onPageSelected, the explicit cast of fragmentList.get(position) to ScrollableHelper.ScrollableContainer is redundant only if fragmentList's element type already implements that interface, or if setCurrentScrollableContainer accepts it. I need to confirm this before dropping the cast and the ScrollableHelper import. Otherwise the build breaks.

The same cleanup applies elsewhere. The (Toolbar) cast on findViewById in BaseActivity can go, which relies on the generic findViewById. The compile SDK level probably covers that, but it is worth checking. ModifyUserInfoActivity's picker should use Color.BLACK instead of 0xff000000. UserFriendActivity's fragment1 and fragment2 should be renamed to match their tabs, 关注 and 粉丝. Nothing should behave differently. A quick test should confirm that the toolbar starts fully transparent, and that switching pages still hands the scroll container to the selected fragment.